In the Itz add-beneficiary fragment, tapping an add button can crash the screen when the city or branch spinner has no selected item, for example before the city or branch list has loaded. Reading the form should not throw in that case. An empty city or branch should be handled the same way as the placeholder and should not take the app down.

At two places in the fragment, one inside the add handler near line 762 and one in the form-reading block near line 1161, the code calls branchSpinner.getSelectedItem().toString() and citySpinner.getSelectedItem().toString(). Then it passes the result to getBranchID and getCityID. getSelectedItem() returns null when a spinner's adapter is empty. That probably happens before the city or branch list is fetched, or after a state or bank change clears it. Calling toString on that null throws a NullPointerException. The comment above the first site says a placeholder selection yields "-1", and validation seems to rely on that.

I'll use String.valueOf on the selected item. A null then becomes the text "null", which should match no entry in getBranchID or getCityID, so it should fall through to the same "-1" as a placeholder. That needs a look in the lookup helpers. An explicit null check at each call would work too, but it is more code, and this way the existing "-1" validation path stays in charge. The bank and state spinners may hit the same null, so they still need a look. A test should open the screen with an empty city and branch list, press add, and check for a validation message instead of a crash.